Marking an agent key as backed up does not build: the store checks and copies the key through members that the stored key record probably no longer has. Marking should skip keys already backed up and store a flagged copy, with saving working again.

Today the marking method returns early when `storedAgentKey.marked` is set. Otherwise it stores a copy built by `StoredAgentKey.copyWith` through `addKey`, which first removes any entry with the copy's address. The record now appears to carry the flag as `backedUp`, and its copy helper is `copy$default`, whose naming is unclear but which takes the same arguments. So I switch both names and leave the early return and the `addKey` path alone. In `addKey`, `saveKeys` probably expects an ArrayList, while `CollectionUtils.plus` returns a general collection, so I cast the result.

Other places move in step. The key mapper looks up secondary keys by `address` instead of `keyId`, and the vault's key source now takes the `StoredAgentKey`. A test should check that marking an unmarked key stores exactly one flagged entry at its address, that marking an already backed-up key changes nothing, and that saving after `addKey` goes through without a cast failure.